The map manager's code is hard to read and relies on values that mean the wrong thing. Whether the bike-info popup is showing is checked by comparing a stored popup type against a view-visibility constant. The centre anchor is hidden by passing a bare 1 and shown by passing a view constant, though both calls mean "hide" and "show". The location-start log line is built in a roundabout way. I want each of these checks and calls to use a value that says what it means, with the same log output, so later edits don't misread them.

In the map-clearing path, MapManager calls useEBikeFragment.hideEBikeInfoPW() when Utils.getPopWindowAccountStatusFromSherf() equals View.VISIBLE. That stored value is a popup-window type, not a view state, so comparing it to View.VISIBLE only works if the two happen to share a value. I'll compare against a named popup type for the bike-info window kept in Constant, next to the other app constants. I still need to confirm that constant has the value that code showing the bike-info popup writes to the shared preference. Otherwise this check would stop matching when it should.

The centre-anchor calls have the same kind of problem. When a static anchor marker is placed, setCenterAnchorVisible(1) hides the centre anchor. Later, in the camera-change path while isStaticAnchor is true, setCenterAnchorVisible(View.VISIBLE) shows it again. So the method is fed one raw number and one Android constant for what is really a two-state hide/show control. The fragment can import a visibility control type from the main_map_page package. Passing its gone and visible members makes both call sites say what they mean. Putting View constants everywhere would look tidier, but it would hide that the setter has its own convention. I'll check that the values the setter maps to View.GONE and View.VISIBLE match what 1 and View.VISIBLE did before. The getter getCenterAnchorShowStatus() is still compared against View.GONE, so it returns a real view state while the setter takes the control type. That asymmetry is fine as long as the setter's mapping is right.

The startLocation log builds its message with a StringBuilder and casts a boxed Boolean to Object. Plain string concatenation gives the same text: the prefix followed by either "mapLocationClient is null" or the isStarted() boolean. The start logic after it stays as it is. Constant needs an import in MapManager. Other call sites elsewhere in the project that pass bare numbers to setCenterAnchorVisible, or compare the popup status to view constants, probably need the same treatment and still need a look.

Tests should pin down four things. Placing a static anchor hides the centre anchor. A later camera change with the anchor hidden shows it again and copies centerAnchorCurrentLat and centerAnchorCurrentLon into lastLat and lastLon. hideEBikeInfoPW runs only when the stored popup type is the bike-info one. The startLocation log text is unchanged for both the null-client case and the non-null case.